The receipt delete test only checks that a deleted receipt disappears from the store. It never checks what the receipt screen shows or what the two delete dialogs say. A sale where the customer hands over more than the total should show the amount received and the change due. The first confirmation should read plainly and offer a "Delete" button. The follow-up dialog should carry a "Delete receipt" title and ask about putting the sale's items back in stock. Without these checks, blank amounts or missing dialog text could go unnoticed. The test should pin down what the cashier actually sees.

Right now the test seeds a cash receipt with total and subtotal of 30.0 and opens it from the transactions tab. It then clicks the delete button, the positive button of the latest AlertDialog, and finally `receipt_delete_only_button` in the stock/credit dialog. After that it checks the store. Nothing in between is asserted. If the received and change fields rendered empty, or the dialogs came up with missing strings, the test would still pass, because clicking a button doesn't care about its label.

To cover received and change, the seeded receipt needs a received amount. I'll add `mReceived` of 50.0 next to the total of 30.0, so the change is a clean 20. I'll read `receipt_received_amount` and `receipt_change_amount` after the main looper idles. I'll assert with `endsWith("50.00")` and `endsWith("20.00")` rather than equality, because the prefix probably depends on currency and locale settings I don't want to pin in this test. An exact match would make the test brittle across locales without telling us anything more about the arithmetic.

For the first confirmation, I'll keep a reference to the AlertDialog instead of chaining the click. I'll search its decor view with `findViewsWithText` for "This receipt will be deleted." and expect exactly one match. I'll also check that the positive button's text is "Delete". Searching the decor view works whether the message is set as the dialog message or sits in a custom layout, so I'm not tying the test to how the dialog is built.

The second dialog is the custom stock/credit one. After the first click and an idle, I'll search the latest dialog for "Delete receipt" in the same way. Its question sits in a view with the id `receipt_printer_status`, which is an odd id for this purpose, but it is where the text lives. I'll assert it reads exactly "Put the items of this sale back in stock when deleting it?". Then "delete only" is clicked as before, and the existing assertions about the store stay untouched. I'll reuse the `shown` list, clearing it between searches.

This needs imports for `assertEquals` and `View`; `ArrayList` is probably already imported, since the file uses it for the items list, but that is worth a look. The class comment should mention that the receipt also shows received and change. Related tests elsewhere get the same kind of treatment, asserting visible strings and toasts. These assertions only hold if the app's strings and the received/change rendering actually produce this text, so I'll run the test against the current resources to make sure.